The splash screen writes the saved PIN into the device log whenever it starts, so anyone reading logcat can see a user's PIN. The splash test should fail if the PIN shows up in the logs. That way a regression cannot quietly bring the leak back.

Today `SplashActivity` calls `Log.e` with a string that appends `PINCODE_`, so the stored PIN ends up in logcat on every launch. The fix in the activity is to drop the PIN from that message and keep the log call. In `SplashTest`, though, the existing case only checks that the splash goes on to `TemplateHomeScreenActivity`. Nothing there notices what gets logged. I'll add an assertion at the end of that test that no entry in `ShadowLog.getLogs()` has a message containing "1234". That value is probably the PIN that `AppSupport` seeds into preferences for this test, but I need to check the setup to be sure. It also needs the `assertFalse` and `ShadowLog` imports.

I check only the message text, not the tags, because the PIN leaked through the message. Matching on the raw PIN value rather than a fixed log string keeps the test meaningful even if the log wording changes. A shortcoming to watch is that "1234" could show up in some unrelated log line and cause a false failure. The same approach guards the PIN logging in `NumberSettingAcivity` from `MenuTest`.